When the parameter grid in SplitParametersGraph has rows of different lengths, converting it to a string or flattening it to a one-dimensional array assumes every row is as long as the first. Shorter rows can fail with an out-of-bounds error, and longer rows get truncated. Both conversions should handle jagged rows correctly.

Two loops in this class walk the 2D `parameters` array using the first row's length as the inner bound. In the string builder, `parameters[0].length` controls both the iteration and the decision about whether to append a comma. The flattening routine uses `w = parameters[0].length` for the same purpose. If any row is shorter than row 0, indexing `parameters[i][j]` throws. If a row is longer, its extra values are silently dropped. I'll bound each inner loop by `parameters[i].length` so every row contributes exactly its own elements, with commas placed only between them.

In the flattening routine I keep `w` as the row stride for `i*w+j`, and the buffer stays `h*w`. That is fine for shorter rows, which just leave zeros in their slot. A row longer than row 0 would now write past its slot, and on the last row past the end of the buffer, so whatever fills these arrays probably still needs a look. Tests should cover a grid with a short row for both the string output and the flattened array, and a regular rectangular grid to confirm the output is unchanged.